When a reader taps "+" a second time on a feed item they have already rated, the refusal they see should be in the app's language ("Вы уже голосовали"). The content screen test covers only the first vote today. It should also pin down this second-vote message, so a raw or wrongly-worded server error cannot slip through unnoticed.

Today the content test taps "+" on feed item 6901 and waits until the stored rate_plus reaches 4, then asserts it. Nothing checks what happens when the same reader votes again. The refusal toast is what a user actually sees in that case, and it is likely that the wording coming back from the backend or the app's mapping of it needs pinning, so I want the test to cover it.

I'll call settle() first so the first vote's response has fully landed. A second tap that races the first one would test something else. Then I tap "+" again and wait until ShadowToast.getTextOfLatestToast() equals "Вы уже голосовали". I assert the exact text rather than just that some toast appeared, because the point is the language of the message. This needs the ShadowToast import. Whether the app already maps the backend's refusal to this string, or still has to, needs a look in the rating code.